The note editor test checks that a link in the note body opens when tapped, but it never checks what a key press does to the body at that point. Add that check, so a keystroke there cannot silently change the note text.

Right now the test finds the body by R.id.text_with_check_list_edit_text and collects its ClickableSpan objects. It asserts there is exactly one and calls onClick on it. Nothing pins the body's text before the link is followed. If a stray key reached the field, the text could change and the test would still pass, as long as the link span survived.

Before the span lookup, I'll dispatch a KeyEvent with ACTION_DOWN and KEYCODE_A straight to the body. Then I'll assert the text is still exactly "see http://example.com\n". Probably the body does not take typed input in this state, so the text should come back unchanged, trailing newline included. Because I compare the whole string, any inserted character fails the test. The span count and click checks stay where they are, so they still run on the text that has just been confirmed. The KeyEvent import has to be added.